The variable writer for the bulk sensor rename mutation, AccountUpdateWriter, is unreadable. It refers to single-letter types and calls such as Q4.g_2, M4.C_2, writer.N and chains of M4.b_2 helpers. Nobody can tell what it writes without guessing. It should use Apollo's named JSON writer and adapter API, so that reviewers can confirm that accountNumber, euid and the updates list are serialized correctly.

Today writeValue takes a Q4.g_2 writer and an M4.C_2 scalar-adapter holder. It writes three keys in order with writer.N: accountNumber, euid, updates. The two strings go through M4.b_2.a.a. The updates list goes through a nested chain. It starts with M4.b_2.d(SensorRenameInputAdapter, false, 1, null), which wraps the input adapter as an object. M4.b_2.b around that looks like it makes each element nullable. The outer M4.b_2.a(...) seems to make the whole thing a list, and .a then writes it. The other variable writers being converted read the same way: N is name, M4.b_2.a is the string adapter, d(..., false, 1, null) is obj(), and .a on an adapter is toJson. So I can map the calls onto Apollo's JsonWriter, CustomScalarAdapters, StringAdapter, obj(), nullable() and list().

The ordering is the part that needs care. The nesting has to become SensorRenameInputAdapter.obj().nullable().list(): a list of nullable objects. Getting the order of nullable and list wrong would change what the writer accepts and how it handles nulls. The key names and their order stay exactly as they are, and withDefaultValues stays unused. Other writers in this group need the same treatment. One of them still has a J4.a_2.a scalar adapter whose meaning is unclear, so there I would only switch the call to toJson. A test should write a sample mutation and check the output. It should show the three keys in order, the string values, and an updates array that holds a null entry next to real sensor renames.